The blank Rx activity's method that finishes it and emits once it is destroyed is called create(), which suggests the opposite of what it does and misleads callers. It should carry a name that says it finishes the activity, so call sites read correctly.

Right now ActivityBlankRx.create() finishes the activity and returns a Single. That Single emits the activity once onDestroy has handled its holder, or right away if the activity is already destroyed. Callers in RxGoogleAuth's finally block and in the runWithActivityRx helpers call it to close the blank host, so a line like "activity.create()" in cleanup code reads as if a new activity were being made. The behaviour is fine; the name is the problem. So I am renaming it to finishRx(), which pairs with finish() and marks the Rx return, and leaving the body alone. I prefer this over making create() a deprecated alias, because the call sites I know of are the ones I am updating. Other callers still need a search.

Comments that name create() also need updating, such as the doc on runWithActivityRx and the note in RxGoogleAuth. In ActivityRunnerTest, the start/finish test gets a new name and calls finishRx(). It should still check that the activity is finishing right after the call, that no value comes before destroy(), and whatever it asserts after destroy.